Dialog request codes such as 4369 and 4386 are written as bare numbers across many activities, including this payment screen's negative-button handler and its comment. A reader cannot tell what each one means, and the values can drift apart between screens. The codes should have meaningful names that every screen shares, with behavior left exactly as it is.

Right now onNegativeButtonClicked here compares requestCode against the literals 4369 and 4386, and the bad-request dialog code. All three branches call finish(). BaseActivity passes 4369 to ResponseHelper.handleSpiceException for generic request errors. Its positive handler treats 4386 as "retry the last request", and RootActivity builds its server-error dialog with 4386. The numbers only make sense as a shared contract between the place that raises a dialog and every place that handles it. That contract is invisible today.

I'll put named constants on ResponseHelper, DIALOG_CODE_REQUEST_ERROR and DIALOG_CODE_RETRY, because that is the class that raises the error dialogs. Per-activity constants would recreate the duplication I'm trying to remove. The values must stay 4369 and 4386 so existing dialogs keep matching. In this file the two branches and the doc comment switch to the names, and the other activities do the same. A test should confirm that the negative button on either code still finishes the activity.